The tag-building code in CardItemView uses bare magic numbers. It calls setTextSize with a raw unit code of 2, and it builds LinearLayout.LayoutParams with raw -2 values. Anyone reading the file has to know the Android constant values to see that these mean "sp" and "wrap content". Please make these call sites readable and self-documenting without changing how the tags look or lay out.

Right now, each tag view in the tags section gets its text size from setTextSize(2, 13f), where 2 is the integer for scaled pixels. Its layout params are LinearLayout.LayoutParams(-2, -2), where -2 is wrap content for both width and height. The expand-tags ImageView uses -2 for its width and dp(21) for its height. These values work, but they hide intent, and a careless edit, like changing -2 to -1, would silently turn wrap content into match parent. I want to use TypedValue.COMPLEX_UNIT_SP and LinearLayout.LayoutParams.WRAP_CONTENT instead. Because those constants have the same values, the behavior stays exactly the same.

This needs the android.util.TypedValue import. I'm referencing WRAP_CONTENT through LinearLayout.LayoutParams, which inherits it from ViewGroup.LayoutParams, to match the params class already in use. Other literal -2 or unit-code usages elsewhere in the file probably deserve the same treatment, but I'll check before touching them. No test is really needed. At most, a layout check should confirm that tags still measure at 13sp with wrapped sizing, and that the expand view keeps its 21dp height.